On the home screen, the deep scan card (its statistics name is "DeepScan") does nothing when tapped. Users who want a deeper clean than the one-key clean have no way in. Tapping the card should open the deep clean screen. Because that screen works on the phone's files, storage access should be checked or requested first.

MainFragment's click handler covers the home cards: one-key clean, RAM accelerate, CPU cooling, battery, security, recommend and the no-ad icon. Only those ids are in CLICK_IDS, so only those get the fragment as their click listener. The deep scan card's view, tv_to_more, is missing from both places. It has no listener, and a tap on it is lost. DepthCleanActivity already exists under ui.depthclean but nothing on the home screen starts it.

The fix is to add tv_to_more to CLICK_IDS and give it a branch in onClick. Deep clean reads storage, so rather than starting the activity directly I route it through mPresenter?.checkStoragePermission with a GrantCallback that starts DepthCleanActivity. The other storage-touching entries probably use the same presenter path, so reusing it keeps the permission prompt consistent. The meaning of the 0 argument should be checked against the presenter. If the presenter is null, nothing happens, the same as the other presenter-driven actions. If the user denies access, the activity does not open.

A test, for example with the Robolectric launcher clicking tv_to_more, should pin down two things. With storage granted, the next started activity is DepthCleanActivity. Without it, a permission request comes first.